The Sound class exposes which music track is playing and whether it is paused, but those query methods no longer serve any purpose and keep a second piece of state in step with the player. Drop them so the class only tracks what it actually needs for playback.

Right now Sound keeps a static musicId next to the MediaPlayer, sets it whenever a looping track starts, and resets it to -1 when the player is released. The only reader is currentMusic(). If nothing outside needs to ask what is playing, then musicId is dead bookkeeping that has to be updated on every start and stop. I'm removing the field and both accessors rather than keeping them "just in case," because each one is one more place where the id and the real player state can drift apart.

The paused flag stays, and I leave its assignments alone: start and stop still reset it to false, so pause and resume behaviour should not change. Before removing anything I still need to search the project for callers of currentMusic() and isPaused(). Any that remain, such as a screen that restores music on resume, have to change too, and a check of that flow is worth keeping.